The birthday notification scheduler still calls the old accessors: the friend manager, the contacts storage, the settings preferences and the session's current-user getter. The rest of the app now goes through the contact manager, the user profile store, the account preferences store and the session's user profile, so this class is out of step. Its "already scheduled" flags also probably live in a different preference store from the one the boot receiver resets after a reboot. The scheduler should use the current APIs and behave exactly as before: the same birthday filtering, and each alarm scheduled once per boot.

Today getBirthdayUsernames has two paths. When the roster is ready, it asks the friend manager for the birthday friends directly. When it is not, it asks contacts storage for usernames whose birthday is today, using one query when removed users are excluded and another when they are not. It then keeps only the names that are not the logged-in user, are friends and are not blocked. A TalkException skips just that one name. scheduleAlarms checks two boolean flags in the settings preferences. When a flag is missing or false, it schedules that alarm and then sets the flag to true.

The need comes from the wider move to the contact manager, the user profile store, the account preferences store and the session's getUserProfile. The boot receiver is moving at the same time. It resets both flags through getAccountPrefsStore and calls scheduleAlarms on the container's birthday notification scheduler. Before this move it wrote the flags through getPreferences, while this class read them through getSettingsPreferences. If those were different stores, a reboot may never have cleared the flags this class checks, and the alarms would not be rescheduled. Putting both sides on getAccountPrefsStore makes the reset and the check hit the same keys. That alone is a strong reason to move this file now rather than leave it on the old accessors.

This is a one-for-one swap and I keep the structure as it is: the roster-ready branch, the fallback query split on excludeRemovedUsers, the per-name try/catch, and the check-schedule-set order for both flags. isRosterReady becomes a contact manager call. getBirthdayFriends becomes getBirthdayUserIds, and isFriend and isBlocked keep their names. findBirthdayUsernames becomes getProfileIds with the same month, day and true arguments. findAllBirthdayUsernames becomes getProfileIdsPage. contains, getBoolean and putBoolean become hasKeyDefault, readBoolean and setBoolean. I could fold the two flag blocks into a helper, but that is a separate refactor and would blur a straight migration.

Some things need a look before I trust the swap. The "Page" in getProfileIdsPage worries me. If it returns only one page, the not-excluded path would silently drop birthdays, so I need to confirm it returns every match. hasKeyDefault is an odd name. I should check that it answers "is this key present" against the same store that readBoolean and setBoolean use. The self-comparison now uses getUserProfile().getUsernameWithDomain(). The ids from getProfileIds and getBirthdayUserIds must use the same domain-qualified format, or the logged-in user would slip into the list. Elsewhere the move uses getWsUsername for a similar check, so the format is worth confirming.

Other callers of the old names probably exist beyond the boot receiver. Anything still calling scheduleNotifications on getBirthdayTracker, or reading these flag keys through the old preference accessors, has to move too. Otherwise the reset and the check split across stores again. The flag key strings themselves stay exactly as they are.

Tests should pin down several things. With a flag absent or false, scheduleAlarms schedules that alarm once and leaves the flag true. A second call schedules nothing. After the boot receiver resets both flags, the next call schedules both alarms again. For getBirthdayUsernames, a ready roster returns the contact manager's list unchanged. When the roster is not ready, the storage results are filtered to drop the current user, non-friends and blocked users. The excludeRemovedUsers flag picks the matching store query, and a TalkException on one id still lets the others through. An empty or null query result returns null.